SelectedSubtitleTrackProcessor reports subtitle track changes through the player-wide private event emitter, even though the events it raises are source-level. It should report through a source-scoped event channel instead. That way subtitle events are tied to the source they belong to and do not depend on the global emitter.

Right now SelectedSubtitleTrackProcessor takes a PrivateEventEmitter in its constructor, alongside the ConfigStateHolder store, the CodecTrackSelector and a ScopeProvider. It imports SourceEvent and SubtitleTrack, so what it emits is probably subtitle-related source events. Handing it the general emitter couples a per-source processor to a player-level dependency. I want the constructor parameter to be SourceEventListener. That narrows what the class can reach to source events and fits its per-source role. Swapping the type is cleaner than wrapping or filtering on the general emitter, which would keep the wider dependency in place. I will keep the field name eventEmitter so the emit call sites change as little as possible. Those calls still need a look to confirm SourceEventListener offers a matching method.

Whoever constructs this processor, probably a source-level DI module or factory, has to supply the source-scoped listener. Test fakes or mocks built on PrivateEventEmitter also need updating. A test should check that when the selected subtitle track changes, the expected SourceEvent arrives on the SourceEventListener with the correct SubtitleTrack.